The text-building helpers return and accept types whose names say nothing true about them. A formatted resource comes back as FileSizeText here and as FormattedText or ContentLabel elsewhere, and two pieces of text joined together come back as BookingError. Callers end up juggling duplicates. One consistent, accurately named set of text types is wanted across the app, with unchanged runtime behaviour.

In SessionDetailContent, combineTwo takes two FieldError values, hands them in order as a two-element array to q61.W, and wraps the result in BookingError. That is an odd name for what is really concatenated text. withProviders passes its FieldError varargs to hr0.s0 and pairs the result with the key in a FileSizeText. Other mappers build the same kind of value through ComposeUtils.withProviders and name it FormattedText or ContentLabel. TextFactory.concat returns CompositeText. So the same concepts have drifted into several names.

I'll standardise on one formatted-label type and one combined-text type, and make BookingError the parameter base type for combineTwo, withProviders and withIntAndProviders. Renaming in place is better than adding adapters between the duplicates, which would only keep the confusion alive. The argument order, the empty-vararg case (an empty array still reaches hr0.s0) and the withIntAndProviders fallback to IntValue all stay as they are. Every declared type at the call sites has to follow: PackBlockDialogUi, UiHelpers, PassportFormMapper, CertificateCardUiItem, AdminPickedFileUi, and the weather, screen and event mappers. CertificateCardUiItem stores sourceText in a FieldError field, so the new label type probably still has to be assignable to FieldError. I need to check that, and to confirm that TextLabel and StringTextResource are accepted as BookingError arguments. Tests should pin down the order in combineTwo, the empty-array call, and that withIntAndProviders(p, 3) still uses IntValue(3).